The menu screen's message-bar hook does not build: `onMessageReceived` publishes the printer-offline warning through a call named `m` that does not resolve on `MutableLiveData`, and the menu binder isn't reachable by its short name. The screen should compile and show the warning again.

Today `onMessageReceived` takes a `MutableLiveData<List<Class<*>>>` and calls `input.m(listOf(PrinterOfflineWarning::class.java))`. `m` is an unclear name that is not a `MutableLiveData` method, so the file fails to compile. The other fragments have the same problem: their `.m(...)` calls become `postValue`, and singletons are reached through an `INSTANCE` import aliased to the plain name. I'll do the same here so the call sites keep reading `MenuBinder`, which this file presumably uses elsewhere.

I'll use `postValue` rather than `setValue` because it is valid from any thread, and I can't be sure the message bar calls this hook on the main thread. The cost is that delivery is asynchronous, and several posts before dispatch collapse into the last one. That is fine for a single warning list. A test, run with an instant task executor, should check that after the callback the LiveData holds exactly the list containing `PrinterOfflineWarning`.